The appointment card's gradient background is still built through the old drawable helper in `common`. That helper is being retired in favour of a shared background factory under `app.util2`. The card should use the new factory and keep the same gradient colours and fallback scheme.

Right now AppointViewHolder builds its background with DrawableUtils.createGradient. It passes the parsed start and end colours from gradientColors, and falls back to ColorScheme.getDefault() when gradientColors is null. The project is moving this kind of helper into the app.util2 package, next to CommonUtils and ViewFinder, and BackgroundFactory is where gradient creation now lives. So this class has to stop depending on common.DrawableUtils.

The fix is small. I swap the import and call BackgroundFactory.createGradient with the same two parsed colours, and leave the null fallback and the parsing untouched. I assume the factory method has the same (startColor, endColor) signature and produces an equivalent drawable, but that needs a look. Any other callers of DrawableUtils.createGradient probably need the same move before the old class can go. A test should check that a holder with null gradientColors still gets the default scheme's gradient, and that explicit colours are still applied in start-to-end order.